The song database has two problems. When it is saved, the output file is flushed but never closed, so the file handle stays open and can block later access to it. When a volume is renamed, its songs are not properly moved to new keys: old entries stay behind or lookups fail. Saving should always release the file, and renaming should keep the song table consistent.

In save(), the ObjectOutputStream lives only inside the try block. It writes the version, the count and each song, then it is flushed. It is never closed, on success or on an exception. I move the declaration out of the try so a finally block can close it whenever it is non-null. Any exception from close() is swallowed, because the error dialog has already reported the real failure from the catch. Try-with-resources would be tidier, but the code uses new Integer and the older style, so I keep to the explicit finally. I also update the comment about the stream.

In the rename loop, lied.volumeWasRenamed() runs before remove(lied). The key comes from the database file name, which volumeWasRenamed changes. So remove() looks under the new key, misses the entry, and leaves the stale one. I call remove() first, then volumeWasRenamed(), then add(). A test should rename a volume and check that each song is found only under its new key and that the song count stays the same. A second test should check that the file is closed after save() and can be deleted or reopened.